The "how to export" action on the ElleTec screen still uses the old analytics, keyboard and navigation helpers, and the surrounding fragments have already moved to the newer ones. It should log the same `how_to_export` event, hide the keyboard and open the help link in a web view, all through the current APIs, so the screen builds against the migrated code.

Right now `OpenHowToExportAction` builds its event with `Analytics.Event.create(Analytics.instance, 20, AnalyticsEventName.how_to_export)`. It hides the keyboard by passing the hidden `EditText` to a free `hideKeyboard` function. It then pushes `SimpleWebViewFragment` through `fragment.navigator()` using `transitionOptions(ScreenTransition.PUSH)`. The sibling fragments now import `analytics2.AnalyticsEvents`, and `OmniboxFragment` also imports `analytics2.EventKey` and `extensions.hideKeyboard`, so this class should match them. I'll create the event through `AnalyticsEvents.Events.factory.createEvent(20, EventKey.how_to_export)` and keep the same id and key.

I'll call `hideKeyboard()` as an extension on the view. I'll push through `fragment.navigationController`, which probably applies its own default push transition, so the explicit transition options go away. Whether that animation matches the old PUSH transition still needs a look.

Two behaviours stay as they are. The `!!` still throws if the view or `R.id.hiddenEditText` is missing. The safe call still skips the push when there is no controller.

A test should check three things. Invoking the action sends one event with id 20 and key `how_to_export`. It pushes a web view fragment for the given link. It skips the push when the fragment has no navigation controller.